The settings API that the game screen, the store dialog and the daily challenge dialog all use has names that say nothing about what they control: settings are called option A, C, D, E, I, J, K, L, and "level progress" or "level index". Some are outright misleading. The call that grants magic wands reads as if it set a level, and the coin balance reads as a level index. The settings and reward calls should be named for what they actually do, with behaviour left exactly the same, so that callers can be read and changed without risk.

In GameManager, most interactions with the settings repository go through opaque names. The daily reset grants ten wands through setLevelProgress(10, 0L). The magic counter observes getLevelProgress, a pair whose first element is the count and whose second is the delay passed to postDelayed. The observer block wires getOptionI, getOptionF2, getOptionD, getOptionK, getOptionJ, getOptionL and getOptionE to onModeChanged, onBackgroundChanged, setCounterVisibility, refreshDrawPile, updateShopButton, onDailyReadyChanged and applyOrientation. Only the callback names tell a reader what each option means.

The real problem is that the letters do not even map consistently. The existing comments in SettingRepository admit it: option A is cached in a field called optionK, and option B lives in optionJ but is exposed through a differently lettered getter. Anyone who edits this code has to keep that mapping in their head, and a single wrong letter quietly wires a screen to the wrong preference. The reward methods are worse than neutral. setLevelProgress adds magic wands, resetLevelProgressIfNeeded spends one, updateOptionJIfAvailable consumes a video, and selectLevelIndex spends gold coins.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive, and the confusion is exactly what I want gone. So I'm renaming at the source in SettingRepository and its live data holder, and updating every caller in the same pass. In GameManager that gives getMode and setMode, getTheme, getShowTimeAndMovement, getThreeCardDeal, getVideoNumNew, getDailyRewardReady, getPortraitLocked with isPortraitLocked, isTapToSelect, addMagicWand, useMagicWand and consumeVideo. The store and daily challenge dialogs also need getGoldCoins, addGoldCoins and spendGoldCoins. I pick each new name from the preference the method reads or writes and from what its observers do with the value, not from the letter. That is the only reliable guide, given that the letters and fields disagree.

Behaviour has to stay identical. Signatures and value types do not change. The magic wand live data is still a pair of count and delay, and the calls keep their arguments: 10 with 0L on the daily reset, 3 with 1000L in triggerDailyReward, 1 with 1000L in playMagicAnimation. onResume still feeds the portrait flag into applyOrientation. The tap-to-select branch still guards on the same boolean. I also keep the threading in SettingRepository as it is. Background music writes to preferences on the calling thread, while the others go through Schedulers.computation() and push to live data only when the value differs.

Other files use these names too. StoreDialogFragment and DailyChallengeDialogFragment need updating here, and there are probably further callers, such as settings screens and the sound code, that still need a look. The compiler will catch any missed call sites, since the old methods go away rather than being deprecated. It will not catch a name given to the wrong underlying field, so I'll check that mapping by hand against the preference each method touches.

A test should pin down that each renamed getter still reflects the same stored preference, for example that setting the mode updates what the mode observer receives. It should confirm that addMagicWand raises the wand count by the given amount and forwards the delay, that useMagicWand lowers the count, and that spendGoldCoins returns false and leaves the balance untouched when coins are short. A quick manual pass should confirm that the store, the daily challenge dialog and the game screen still show matching wand counts.